Content boxes report zero for their top and bottom margins and bottom spacing, even though they carry line-gap and bottom-spacing values. Block layout therefore cannot space boxes correctly or ask how tall a box must be at a given width. Boxes should expose their real vertical spacing, their page edges and a width-aware minimum height.

Today ContentBox inherits getMarginTop, getMarginBottom and getBottomSpacing(Region) from LayoutNode, and all three return 0. The box already keeps lineGap and innerTop, and the region-dependent values come from updateFor(region) against the cached target. So the fix is to have ContentBox return its own fields rather than add separate spacing state. getBottomSpacing should call updateFor first when the region differs from target, so the value is never left over from another region. getMarginTop and getMarginBottom take no region, so they return whatever was last computed. That is a real edge case: they can be stale or zero before any updateFor call. The field name innerTop for a bottom value is unclear, and I should confirm it really holds the space below the block. getTopSpacing can just reuse getLineGap(region).

I also need a few small entry points for the layout. setLeft and setRight simply delegate to setFixedLeft and setFixedRight. computeRawHeightDelta defaults to 0 so subclasses can opt in. getMinHeight(float availableWidth) defaults to the width-independent getMinHeight(). BorderedElement overrides it to take the larger of getMinHeight() and its scaled height. Tests should pin down three things. Bottom spacing must be recomputed after the region changes. The margins must mirror lineGap and innerTop. The default width-aware minimum height must equal getMinHeight().